The camera screen has several rough edges. After a switch to QR scanning and back, the resolution button stays hidden even on devices that support resolution choice. While QR mode is active it stays on screen, even though picking a resolution restarts the photo camera. A scanned web address without a scheme, such as "example.com/page", does not open properly. The QR scanner keeps the camera and keeps decoding while the activity is paused. If the screen stops within the short delay after it starts, the photo camera can still start. Each of these should behave correctly.

The activity has two modes. Photo mode shows cameraView and starts fotoapparat. QR mode hides cameraView and calls codeScanner.startPreview. Switching to QR mode sets imageCapture INVISIBLE and hides the preview thumbnail, but it leaves imageHD, the resolution button, as it is. Switching back shows imageCapture, and the thumbnail if captures exist, but never shows imageHD. So the button's state after a round trip depends on where it was before. In QR mode it can also still be tapped, even though a resolution change restarts the photo camera. I'll hide imageHD with INVISIBLE alongside imageCapture, so the layout stays put. On the way back I'll show it only when supportResolution is true, so devices without the capability still never see it.

In the scan result dialog, text that passes isValidURL goes straight into Uri.parse and an ACTION_VIEW intent. isValidURL probably accepts bare hosts like "example.com/page". A URI without a scheme gives a viewer nothing to resolve. Before building the intent I'll check the text case-insensitively for an http, https or rtsp scheme, and prepend "http://" if it has none. Text that already has one of those schemes is passed through unchanged. I still need to look at what else isValidURL accepts. Any other scheme it allows would get the prefix too.

onPause does nothing today. In QR mode the scanner's camera is only released elsewhere, so a paused activity keeps decoding frames and can pop a result dialog behind another window. I'll call codeScanner.releaseResources in onPause, but only when codeScannerView is visible, since photo mode manages its own camera in onStart and onStop. onResume already restarts the QR preview.

onStart posts fotoapparat.start through a fresh Handler with a 100 ms delay. onStop calls fotoapparat.stop, but it cannot cancel that post. If stop comes first, the delayed start still runs and reopens the camera on a hidden screen. I'll keep a single Handler as a field and use it for the delayed start. In onStop I'll clear all its callbacks before stopping. Creating one handler per call would leave nothing to cancel, so the field is the simplest fix.

Tests should check several things. Scanning "example.com/page" and choosing Open URL should start an intent whose data is "http://example.com/page". A full https URL should still pass through unchanged. I'll pause the activity and feed a QR frame. No new dialog should appear, so the latest dialog stays the one shown before the pause. After resume, a scan should work again and the Copy path should fill the clipboard. I also want coverage that imageHD comes back after a QR round trip when supportResolution is set. Finally, an onStop right after onStart should leave the camera stopped.